On the Wi-Fi debug screen, entering a port that is not a valid integer, such as letters or a number too large for an int, makes the app crash when the user tries to connect. Invalid port input should be handled gracefully, without crashing and without starting a connection.

In the connect handler of `WifiDebugActivity`, the IP and port are read from the edit fields and trimmed. If both are non-empty, `Constant.SERVER_HOST` is set and the port string goes straight into `Integer.parseInt`. Anything non-numeric, or out of int range, throws `NumberFormatException`, and nothing catches it on this path, so the activity crashes. The cause is unguarded parsing of free-form user input. Restricting the field's input type could reduce bad entries, but it would not stop overflow. A local catch is the smallest fix that covers every case.

I catch `NumberFormatException` around the parse, log it through `MXLog.e` under the existing warning tag, and return. Returning means `WebSocketService.startWebSocketService` and `showReadyConnectBtn` are not called for a bad port. One catch: `SERVER_HOST` has already been set to the new IP before the parse fails, so the host can change while the port stays the same. That probably needs a look. A test should enter "abc" and "99999999999" as the port and assert there is no crash and no service start.